The question pager adapter for the new exam screen (NQ04_NewExActivity) is out of step with that activity. It reads and writes state under names the activity does not use, such as the pager's page count, the total question count, the loading guard, the saved index, the current index and the submitted flag. It also calls helper methods by names that do not match, and looks up the favourite box by a view id that is out of date. Showing a question page should load more questions at the end, pick the right list, update the favourite icon, save the previous answer and refresh the nav buttons.

When the adapter shows a page and paper info is present, it does several things. If the current page is the last loaded one, more questions remain and no request is running, it records the last loaded index and calls loadNextPage. It then records the current position. It takes the question from pendingQuestions or questionList, with a bounds check on each. It binds the page view, updates the favourite icon, saves the answer of the previous page, sets currentSection and prepares audio for a media URL. Finally it updates the nav buttons. The logic is fine. The trouble is that several touch points on the activity use names the activity does not have: configHelper, totalCount, loadingMore, targetPosition, currentPosition and usePending. The view id fl_collection is also wrong.

I am keeping the control flow exactly as it is and pointing each reference at what the activity really holds. The page count comes from pageAdapter.getPageCount(). The total is compared against questionCount. isLoading guards against a second load. The resume point goes into savedIndex and the shown page into currentIndex. submittedFlag decides whether a non-empty pendingQuestions list is used. The favourite container is found by R.id.nq_fav_box. I could rename fields on the activity to fit the adapter, but other code probably already depends on the activity's names. The auto-advance handler, for one, is being aligned to currentIndex, pageAdapter, questionCount, isLoading and savedIndex too. So the adapter is the side that has to move.

The helper calls are the awkward part. bindPageView, updateFavIcon, saveAnswerAt, prepareAudio and updateNavButtons do not match methods the adapter can call directly. Instead I route them through the static accessors the activity exposes, access$3000, access$4200, access$3700, access$5000 and access$4100. What each number means is unclear from its name. I still need to check each one's signature and its target in the activity before trusting that the arguments line up: view, question and position for the bind; exam id and the RelativeLayout for the favourite; the previous index for the save; the URL and exam id for audio; the position for the nav buttons.

The edge cases stay as they are. The load-more check still needs pageNo > 0, the last page, fewer pages than questionCount and no load in progress. Page 0 saves no earlier answer. A missing favourite box skips the icon update. An index past either list gives a null question and a blank page. A null pendingQuestions falls back to questionList even when submittedFlag is set.

A test should show the last loaded page and check that loadNextPage runs once, that savedIndex equals the page count minus one, and that a second show while isLoading is true does nothing. It should also check that currentIndex follows the position, and that submittedFlag with a non-empty pending list picks from pendingQuestions. Further checks: the favourite update runs when nq_fav_box exists, the previous page's answer is saved only for positions above 0, and the nav buttons are refreshed on every show once paper info exists.